The varargs parameter of `EventManager.init` has the unclear name `tempIEvent`. It does not say that it holds every event sink passed at initialization. It should have a descriptive name so callers and readers can see what the method takes. Behavior should not change.

Right now `init(Context, IEvent...)` calls `DeviceUtil.init(context)` first. It then clears `internalIEventList`, adds every sink from the varargs array, and runs `internalInit` on each one in argument order. The parameter is named `tempIEvent`, which is singular and suggests something temporary, when it is actually the full, kept set of sinks. I'm renaming it to `iEvents` to match the `IEvent` type and the `iEvent` loop variable. Both places that use it change: the `Arrays.asList` call and the for-each loop. Nothing else moves, so the order stays the same: DeviceUtil setup, then clear, then add, then init.

Java varargs parameter names aren't part of the call signature, so no caller has to change. The javadoc above the method describes behavior and doesn't name the parameter, so it stays correct. This is the same kind of cleanup as giving `setAdSoundEnable` and `onVivoAccountLogout` readable parameter names elsewhere. No new test is needed. Existing tests should still show sinks initialized in order, and an empty call should leave the list empty.